The view-binding classes, including the picture view holder binding in CreateTrialCourseActivity, look up their views through a helper with the unclear name `Utils.b`. Readers cannot tell what it does. All bindings should call a descriptively named lookup, with binding behaviour unchanged.

Right now the constructor takes the row `source` view and fills `iv_picture`, `iv_choose` and `tv_fengmian` through `Utils.b`. Each call passes `source`, an `R.id`, a "field '…'" description and the expected view class. From the arguments it probably finds a view that must exist and casts it to that class, but the single-letter name hides this. The same opaque call shows up in many other binding classes: adapters, dialogs, activities and fragments. The helper's name, not any one binding, is the problem. So I am switching every call site to `Utils.findRequiredViewAsType` with the same four arguments in the same order. I am not rewriting these as manual `findViewById` casts, because that would drop whatever the helper does with the description string.

For this to compile, `Utils` must expose `findRequiredViewAsType` with a matching generic signature. I still need to check whether it exists or whether `b` is being renamed. A rename means no caller of `Utils.b` can be left behind in the files I have not opened yet, so I will search the project for that name. Behaviour should stay the same, since the arguments do not change. A test should bind a holder and assert that all three fields are non-null and of the declared types. It should also pin down how a missing id is reported, which probably still carries the "field 'iv_picture'" style description.